Tapping a like or dislike icon that already marks my current vote sends the vote to the server again. After that, a dislike can leave the counts wrong, for example 1 like still showing next to 1 dislike. Tapping the current vote should do nothing, so the counts match what the server holds.

Today the click handlers in the topic detail screen, the home feed, and my posts and my trades call likePost or likeTrade on every tap of iv_like or iv_dislike. A selected icon already marks the current vote, so a second tap on it resends the same vote. The answer to that resend probably disturbs the local counts, and a following dislike then fails to move the vote cleanly.

The plainest guard is in each handler: skip the call when view.isSelected. I prefer that to making the view models or the server deduplicate, because the selected state is already the UI's record of the current vote. The ForumTest case likes a post and then taps like again. It waits over 500 ms so that any answer to a resend would arrive, then dislikes. It should find 1 dislike and 0 likes. The same check belongs in the home, my-post and my-trade tests.